The comment-create screen, and several sibling fragments such as the post-create, POI report edit and detail secondary screens, reach the shared resource helper through a class whose name carries a stray numeric suffix, ResourceUtils2, instead of its plain name, ResourceUtils. The suffix makes the helper look like a second, competing utility and leaves readers unsure which one is canonical. Every caller should use the unsuffixed helper name, so the codebase refers to one resource utility consistently. Behaviour must stay exactly the same: the same context, application, strings and drawables as today.

Throughout CommentCreateFragment, every access to the application context, the Application object or a localized string goes through static calls on ResourceUtils2. The calls are getAppContext, getApplication and getString2. They feed MediaItem construction from picked FileItems, the PreferenceUtils reads and writes for the "isFirstInCommentCreate" and "add_language_key" flags, the HwMapDisplayUtils dp-to-px and tablet checks in the tip popup sizing, UriFileUtils path resolution, KeyboardUtils.hideKeyboard and the root padding computation. Nothing in that logic is wrong. The problem is only the name it goes through: a suffixed helper next to the plain one suggests a fork, and anyone touching these screens has to wonder whether the two behave differently.

The fix I want is a straight reference swap. The import changes to the unsuffixed class, and each qualified call changes with it, while the method names stay as they are. getString2 and getDrawable2 keep their own suffixes. Renaming those is a separate, wider change and would churn far more call sites than this pass needs. I'm also choosing not to keep a thin delegating alias or to paper over the difference with import tricks. Explicit, fully qualified calls on a single class are the easiest thing to read and to grep, and an alias would keep the ambiguity alive.

The one real precondition is that the target class exposes the same static members with the same return types and semantics. That means getAppContext returning a Context usable by PreferenceUtils and UriFileUtils, getApplication returning something with getResources and getString, and getString2 resolving a resource id to text. I believe that holds, but I still need to confirm the signatures match before relying on it. The dimension lookup in the padding code casts getDimension to int. The offset math in the popup code mixes dp conversions with the raw-pixel constants 100 and 30. Both only stay unchanged if the context the helper hands back is the same one.

This can't stop at one file. PostCreateFragment, PoiReportEditBaseFragment and DetailSecondaryFragment use the same helper for toasts, section titles, drawables, the 242 dp bubble width and preference cleanup, and more callers probably exist elsewhere. I'll sweep the project for every remaining reference to the suffixed name. Whether the suffixed class itself should then be deleted still needs a look. If it is removed, every caller has to move together or the build breaks, so I'll do the search before deciding.

Edge cases are mostly about context identity. The tablet branch in the tip popup chooses 74 versus 60 dp horizontally and 25 versus 18 dp vertically. The first-time tip flag is read with a default of true and then written as false. The language key is cleared when it differs from SystemUtils.getLanguageCode. If the unsuffixed helper returned a different context, for example one with a different configuration or preference scope, each of these could behave differently. That is why the return values must be identical, not merely compatible.

For verification, a clean compile across all touched modules is the first gate. Beyond that, a test should check that the first-time tip shows once and then the flag persists as false, that the "image does not exist" and "no feedback module" toasts still resolve to the same text, and that the picker flow still builds MediaItems with correct paths.